Our adapter code calls the quick-adapter library through short, opaque method names like q1, z1, P and F. Nobody can tell from the call site what they do, and it is easy to mix up replacing a list with appending to it. The audio playlist dialog and the other dialogs and fragments built on BaseQuickAdapter should use the library's readable method names: setting the list, getting the data, setting the item click listener, and the bind override. Behaviour must stay exactly as it is now.

Right now the audio playlist dialog hands the shared AudioPlayerControl.playlist to its adapter with q1. It then clears every play flag and sets the flag for the item at currentIndex, and registers onItemClick through z1. Both onItemClick and onMp3Change read the adapter's items back through P(), and the inner adapter binds each row by overriding F. These names say nothing about what they do. I read them as setList, setOnItemClickListener, getData and convert, going by how they are used: q1 takes a full list, z1 takes a three-argument click callback, P returns the backing list, and F receives a holder and an item. The same pattern runs through the speed dialog, the pay type dialog, the wallet fragment and the exposure fragment. There t1 maps to replaceData, p to addData, b1 to setEmptyView, v1 to setOnItemChildClickListener and O() to getContext, so I am renaming them all together and not file by file.

The fix is a rename of call sites and overrides onto the library's readable API. I don't want a wrapper layer, because that would just add another set of names to learn. The risk is in the override: if convert does not match the abstract bind method on the base adapter, rows stop binding, or it fails to compile. The @Override annotation should catch that. I keep the logic exactly as it is. That includes the get on currentIndex, which still throws on an empty playlist as the comment warns, and the way onItemClick passes getData() to startPlayback.

To verify, I'd check that the playlist dialog highlights the current track on open and moves the highlight on an AudioControlEvent. Tapping a row should start playback at that index. The stale "q1"/"p" wording in the exposure fragment's comment probably needs an update too.